The view binding classes, RecyclerListBinding among them, implement an opaque interface called a_2 and find their child views through b_2.a. These names say nothing about what they do, and they tie the bindings to a small local copy of helpers that the AndroidX view binding library already provides. The bindings should use the standard view binding interface and child-lookup helper, so that readers recognise the pattern and any code expecting the standard interface accepts them. Binding behaviour must stay exactly the same.

Right now RecyclerListBinding implements a_2 and calls b_2.a(rootView, id) for each required child: iconImage, recyclerList, listHeaderLayout and leftImage. Each lookup is cast and null-checked, and missingId is updated before every lookup so the exception names the first absent child. The root is not looked up. It is cast directly to RelativeLayout and used as both rootView and rootLayout. From the way they are used, a_2 is almost certainly the view binding interface and b_2.a the helper that finds a child view by ID, but the names hide that.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not changing the nested null checks, the IDs, the cast order or the reuse of the root. NavigationBinding, PlayerBinding, WaveformEditorBinding and probably the other binding classes all carry the same two imports, so I update all of them together. I could rename a_2 and b_2 in place, but that keeps a private copy of library code, so I prefer the real library. The build needs the viewbinding dependency, which I still need to confirm is declared. I also need to check whether any code still references a_2 or b_2, and remove those classes only if nothing does.

One edge case is that findChildViewById must return null for an absent ID, as b_2.a does, so the missing-view exception still fires. It must also leave type mismatches to the cast, which throws ClassCastException. A test should bind a valid layout and check that every field is set and that rootLayout is the root. It should also drop each child in turn and check that the exception names that ID.